The log viewer activity, like several other screens in the SDK, reaches its views through binding fields named b, c and d. These single letters say nothing about which one is the tab strip, the toolbar or the pager. That makes the code hard to read and easy to get wrong, for example by wiring a listener to the wrong view. The binding fields should carry names that match the view IDs in the layout: tabLayout, toolbar and viewPager. The activity, the share-menu listener and the tests should use those names. Behaviour must not change.

XbqLogActivity builds up to seven tabs from the log file list. It sets the toolbar's navigation click to finish() and attaches LogMenuItemClickListener for the share menu. It gives the ViewPager2 a FragmentStateAdapter backed by the same sublist, then keeps tabs and pager in step through two listeners: tab selection sets currentItem, and page selection calls selectTab. All of this goes through binding.b, c and d. The binding's own lookup already uses R.id.tabLayout, R.id.toolbar and R.id.viewPager, so only the field names are opaque. The fix is to rename the fields to match those IDs, not to add comments that explain what each letter means.

Because the binding class exposes these as public final fields, every caller has to move with the rename. In this activity that means the toolbar listeners, addTab/newTab, the adapter assignment, the tab-selected listener and the page-change callback. The Java LogMenuItemClickListener reads the current page through the binding to pick the file to share, so it needs the new viewPager name. The Robolectric test MeTabJobsTest reads the first tab's text through the binding and needs the same update. The same one-letter pattern appears in the other setting and about screens' bindings, and I'm renaming those at the same time. Any other references to the old names across the project still need a search.

Nothing in the logic changes. The empty-list branch still sets up only the toolbar. The tabs and the adapter still read from the same sublist, so tab N and page N still refer to the same file. The existing test should keep passing with the new names: after setup, tab 0's text equals the log file's name and the fragment shows the log's contents. That confirms the rename did not break the first tab or the first page.